When the credit card payment option switches into its single-line title layout while card fields are not displayed, the title keeps whatever text it last had, often a stale card description, instead of the option's plain title. It should show the title the option was configured with, so the row reads correctly.

At present `setContent` passes `titleText` to `super.setContent`. When `mDisplayCardFields` is false it then rewrites the title from the customer's default Stripe source. The layout branch near line 180 anchors `textViewContainer` START_OF the icon and sets `titleTextView.maxLines` to 1, but never touches the title text. So whatever was last written stays on screen, probably the longer card-derived string, now cut to one line. Nothing in the view remembers the plain title, because `setContent` hands it to the superclass and drops it.

I'll keep the most recent `titleText` in a private nullable field, set on every `setContent` call. In that layout branch, when `mDisplayCardFields` is false, I'll write it back to `titleTextView`. The null check covers that branch running before any `setContent`. The card-fields-on path is left as it is. A test should call `setContent`, then drive that branch with card fields off, and assert that the title equals the given `titleText`. It should also check that with card fields on the title is not rewritten there.